PageWidget reports its new width and height after a resize through a listener named and shaped like a selection callback. Anyone reading ChargeRecordActivity or PageWidget is misled about what the callback means. The listener type and its callback should say plainly that they carry a view size change.

Today PageWidget keeps a `sizeListener` typed as `SelectionListener`. In `onSizeChanged` it calls `onSelected(w, h)` on it. ChargeRecordActivity declares `pageDragListener` with that same type and holds a `ChargeRecordSelectListener`. So the names talk about selection and dragging while the payload is the widget's new pixel width and height. I want a dedicated interface whose single method, taking width and height, names the event for what it is. The interface should carry a short doc comment saying it passes PageWidget's new size in pixels. Inside PageWidget, `setSizeListener` and the field switch to that type.

In this activity I only swap the import and the field's declared type. The field name `pageDragListener` and the class `ChargeRecordSelectListener` still carry the old wording, and renaming them would widen the change. `ChargeRecordSelectListener` has to implement the new interface and rename its method, or this will not compile. I also still need to check whether anything else still uses `SelectionListener` before deleting it.

Behaviour should not change, and a compile plus a resize check is enough. One thing to keep in mind: `onSizeChanged` calls `sizeListener` without a null check, so the listener must still be set before the first layout.